Logging across the app, including the login/logout notifications in LiveEventObserver, goes through an unclear internal class inside a third-party ML Kit package. That couples our logging to library internals that can change or vanish. Route these log calls through our own common logging utility instead.

LiveEventObserver writes a debug-style line for NOTIFY_USER_LOG_OUT when kind is 0 and for NOTIFY_USER_LOGIN otherwise. Each line is written only when ShopSdkConfig.logger is non-null, and it goes through h7.b from com.google.android.gms.internal.mlkit_code_scanner. That is an unclear internal symbol of a scanner library, not a logging API we control. The same h7.b and h7.c calls appear in many other files, with b used for debug messages and c for errors. Swapping it in one place would leave the dependency in the rest.

Since LogUtil already exists in commonbiz.utils, I map h7.b to LogUtil.d and h7.c to LogUtil.e. The import changes everywhere, including the Java files and the fully qualified call sites. Tags, message text and the logger-null guard stay exactly as they are. Some callers pass e.message, which can be null, so LogUtil.e needs a look to confirm it accepts a nullable message. A test should check that the login and logout paths log through LogUtil only when a logger is configured.